The dialog click listeners close their dialogs through an unclear call, `Y(false, false)`, and nearby code uses `s()` and `c0(...)` for other dialog steps. Nobody can tell what these calls do from reading them. The dialog code should use the standard, readable DialogFragment operations so that later maintenance is easier.

In ConfirmClickListener, both branches take the dialog and call `confirmDialog.Y(false, false)`. Only then do they read `callback` and call `onConfirm()` or `onCancel()` if a callback is set. The comment describes this ordering, but the name `Y` hides the fact that this is simply closing the dialog. I plan to call `dismiss()` directly. I expect it to behave like `Y(false, false)`, but I still need to confirm that the two flags match what `dismiss()` does, rather than the allowing-state-loss variant, before I treat the change as a pure rename. The call order stays the same: dismiss first, then the null check, then the callback. The comment needs updating to name `dismiss`.

The same pattern appears in MessageButtonListener, PolicyButtonListener and DiscountClickListener, so I will change those in the same way. The `s()` guards in the callers become `isAdded()`, and `c0(...)` becomes `show(...)`, with their comments updated to match. A test should check that each button dismisses the dialog before it invokes the matching callback. It should also check that a click with no callback set only dismisses the dialog.